The static flags used by the KitKat widget service and the main activity have names that say the wrong thing. `restarting` really means the screen is off. `paused` in the service really means a timer is already scheduled. In the activity, `paused` is a re-entrancy guard for applying alpha values from the seek bar. Both classes use the name `paused` for unrelated purposes, which makes the screen receiver's logic hard to follow and easy to break. Rename these flags so each name states what it tracks, with no change in behaviour.

In the screen receiver, SCREEN_OFF sets `WidgetServiceKitKat.restarting` to true, cancels and drops the timer, and returns. SCREEN_ON sets it back to false. While `restarting` is true, every other broadcast clears `paused` and returns, so the first broadcast after the screen comes back on reschedules. After that, a new Timer is created only when `paused` is false or `timer` is null, and `paused` is then set to true so later broadcasts don't stack a second timer. Neither flag has anything to do with restarting or pausing. One records screen state, the other records whether a timer is live. `PenduleSNCF.paused` is a third, unrelated meaning: the seek bar listener uses it as a guard against re-entrant updates.

I'm renaming rather than restructuring, for example folding `scheduled` into a null check on `timer`. The existing condition already combines both, and changing it would risk altering the rescheduling behaviour after screen off. So `restarting` becomes `screenOff` and `paused` becomes `scheduled` in WidgetServiceKitKat. `PenduleSNCF.paused` becomes `applyingAlpha`, so the two classes no longer share a name for different things. The comments in the receiver that name these flags have to be updated as well.

The other references also need changing: the field declarations, SeekBarAlphaListener, `TestSupport.resetStatics`, and the assertion in BackgroundWorkTest that checks the flag after SCREEN_OFF. The tests should still pin down that SCREEN_OFF leaves `timer` null and `screenOff` true, and that reset clears every renamed flag. Other references to the old names probably exist elsewhere and need a project-wide search.